The per-frame values the engine hands to scripts sit in GameIO under numbered names like scriptValue30 through scriptValue40. Readers and tests cannot tell which one is the screen width, a key mask or the frame counter. These fields should have descriptive names, so that code reading them makes sense without cross-checking a comment.

Right now GameIO declares nine ints named after the script property slots they feed. A single comment lists their meanings in order: screen size, keys held and pressed, pointer x, y and down, milliseconds, and frames run. CGame writes to them, ScriptManager.bindProperties copies them into the heap slots for properties 30, 31 and 34–40, and tests poll them. This engine test, for example, waits on scriptValue40 to count frames, and nothing in its code says that is what the field is. I will rename each field after its meaning. The slot numbers stay only in propertyIds indexing, which is where they belong.

This is a pure rename with no change in behaviour. Every reference has to move together: CGame, GameIO.prepareRuntime and clearRange, TestHost, ScriptManagerTest, and here in EngineTest, the two waits become framesRun > 5 and framesRun > 10. The thresholds stay as they are. The test still checks that the shipped game draws 0xFFC800 and that later frames differ.